The user profile top bar no longer matches the current GDS icon library. It imports the chevron-left icon from the action group, which has been reorganized along with other icons, so the code breaks against the icon package. Its back button's accessibility label is also read through the application-level resources instead of Compose's own resource lookup. The back icon should come from the icon library's current location, with the same talkback text.

Right now `UserProfileTopBar` builds its navigation icon from `GdsIcons.Action.chevronLeft`, imported from the `gdsicons.action` package. Its content description comes from `GolfApp.res.getString(R.string.general_talkback_back)`. Other screens are moving to the reorganized icon set: chevrons now live under `gdsicons.app`, as lowercase extensions such as `chevronRight`. So the action-group accessor probably no longer resolves. I'll import `gdsicons.app.chevronLeft` and call `GdsIcons.chevronLeft` directly, which matches how the product support screen now uses `GdsIcons.chevronRight`.

While I'm touching that Icon, I'm switching the description to `stringResource`. We're already inside a composable, so this resolves against the composition's configuration and recomposes when it changes. Reaching through the global `GolfApp.res` gives neither of those. It also removes the `GolfApp` import from this file. The tint call through `ScorecardShotsMapCallbacks.getBackgroundColor` with `currentComposer` stays as it is. I should check that no other use of `GolfApp` remains here, so the import can really go. A quick UI test should confirm the back button still exposes the "back" talkback label and still triggers `onBackClick`.